The access-record screen's private helpers have names that no longer say what they do. The method that loads access records is still named as if it ran a daily order query, and the tab-selection helper carries a stray "1" suffix. The code should be renamed so these names read clearly and match the same helpers in related screens. Behaviour must not change.

In AccessActivity_record, the pull-to-refresh and load-more listeners both call queryDayOrder_day. That method shows the loading dialog and sends a query using the list type and the date window held by AccessBean_record. So it fetches access records, and has nothing to do with day orders. The tab helper recomputeTlOffset1 selects the tab at a position and skips the selection if getTabAt returns null. The "1" suffix hints at a second variant that doesn't exist. The card-list login dialog has an identically named helper that I'm renaming to recomputeTlOffset as part of the same cleanup, so the two should match.

Both methods are private, so renaming them to queryRecords and recomputeTlOffset only touches callers in this class. Those are the refresh listener, the load-more listener, and the call in setup that chooses tab 0 or 1 from the saved cardType. A project-wide search is still worth doing to be sure no reflection or string reference uses the old names. Nothing about refresh, loadMore or tab selection should change. A quick check that refresh, load-more and the initial tab selection behave as before is enough.